The video focus handlers in the navigation list screen and the content item screen switch on bare numbers 1 and 2 for messages sent by the media controller. Nothing ties these numbers to the sender, so a reader has to guess what they mean, and a renumbering would quietly break focus handling. The handlers should state which controller event each case handles.

In NavList, mVideoViewControlsHandler treats message 1 as a fade-out. It clears mVideoViewFocus, sets mVideoViewFadeout so goBack knows the video faded, and calls setFocusToList. It treats message 2 as the video view taking focus. ContentItemView has a similar handler of its own, but there case 1 only clears mVideoViewFocus, and case 2 is gated on isViewFocused(). The literals only work because they happen to equal whatever the controller sends. I want both handlers to switch on PlayerMediaController.FADE_OUT and SHOW_PROGRESS so that sender and receivers share one name. I am not adding local constants in each activity, because that would just copy the magic numbers somewhere else.

This should not change behaviour. Before editing, I need to confirm that those constants hold exactly the values the controller sends to these handlers, that they are compile-time constants so they are legal case labels, and that nothing else posts plain 1 or 2 to these handlers. The doc comments in both files should use the new names. A test should send each named message to a handler and check that fade-out returns focus to the list and sets the fade flag, and that show-progress requests focus on mVideoView.